The ask screen's submit handler still calls `askIsActive` as a free function taking the ledger state. Elsewhere in the UI this check is being called as a member of the state. Move this handler to that form too so it keeps compiling, with the same gating behavior.

In this handler, kind 0 submits only when `searchQuery` is not blank, no ask is active, and `pendingBroadScan` is false. Every other kind submits when `budgetSearchQuery` is not blank and no ask is active, and it ignores the broad-scan flag. The comment above the `when` describes all of that except the active-ask check. The active-ask check is written as `askIsActive(state)`. The data transfer section's clear-history button now calls `ledgerState.askIsActive()`, so the check is probably an extension on `LedgerUiState` now and the free-function form no longer resolves.

I switch both branches to `state.askIsActive()` and change nothing else. The blank checks, the broad-scan condition limited to kind 0, and the `else Unit` fallbacks all stay, so behavior does not change. I should still confirm that the extension is visible from this class. A test should pin that kind 0 blocks while a broad scan is pending, that the budget kind does not, and that an active ask blocks both.